The accessors on ContactEvent, its Builder and ContactEventOrBuilder are named after the wrong things. hasContactId actually reports whether the contactUpdated branch (field 2) is set. hasUpdatedContactFields reports the contactRemoved branch (field 3). getContactId returns the removed contact's Id. Callers are easily misled. The accessors should follow the standard protobuf naming for these fields, hasContactUpdated, hasContactRemoved and getContactRemoved, so client code reads correctly and matches the rest of the protocol API.

The updateType oneof is read through methods whose names do not match the fields they check. CONTACTUPDATED_FIELD_NUMBER is 2, but the method testing updateTypeCase_ == 2 is called hasContactId. CONTACTREMOVED_FIELD_NUMBER is 3, but its presence check is hasUpdatedContactFields. The getter that casts updateType_ to ChatContact.Id when the case is 3 is getContactId. The behaviour itself is correct; only the labels are wrong. That invites bugs, such as someone calling hasContactId and then expecting a contact Id. The same naming drift is being corrected across the other message classes, such as ChatContactGroup and ChatRoomMember. I'm renaming rather than adding aliases, so there is exactly one set of names and it matches the protobuf convention derived from the field names.

Each rename has to land together in three places: the message class, the Builder's delegating overrides, and ContactEventOrBuilder. Otherwise the @Override annotations stop compiling. Every caller of the old names must move too, and I still need to look at those call sites. getUpdatedFields keeps its name. The Builder's setContactId also keeps its name for now, though it probably deserves a look for consistency with getContactRemoved. A test should check three things. hasContactUpdated is true only when case 2 is set. hasContactRemoved is true only when case 3 is set. getContactRemoved returns the stored Id for case 3 and probably the default instance otherwise, whether read through the message or through the Builder.